Schedule lookups and deletes build their SQL conditions with the device's default locale. On phones set to a language that formats numbers with non-ASCII digits, the user id or schedule id in the query text comes out in those digits. The database then matches nothing, so schedules seem to vanish or cannot be deleted. These queries should work the same whatever language the device uses.

ScheduleDao builds its where clauses with String.format and no locale: "ID=%d" in delete, "USER_ID=%d" in list(userId), and the longer USER_ID condition in list(userId, date). With no locale given, %d follows Locale.getDefault(). Under locales such as Arabic or Persian, Java can render the long with locale-specific digits. SQLite doesn't read those as a number, so the condition matches no rows. The delete then quietly removes nothing, and both list methods return empty. The date in the third query is already bound as a ? argument, so it isn't affected.

I'll pass Locale.US to each of the three String.format calls, which keeps plain ASCII digits. Binding the ids as ? arguments would also work, since the date query already does that. But adding the locale is the smallest change and leaves the query strings as they are. A test should set the default locale to one with non-ASCII digits (for example "ar"), save a schedule, and then check that list(userId), list(userId, date) and delete(id) all find or remove it. Other String.format calls elsewhere in the project may have the same problem and still need a look.